The pay-monthly journey tests do not cover paying the bill when the app holds no stored customer profile. In that case the Pay screen has to take the billing address the customer types into its form (post code, street, house number, city), then go through card entry, the issuer confirmation page and the payment status screen. Nothing currently checks that this path ends in a successful payment, so a regression here could ship unnoticed. The suite needs a journey that starts from the dashboard without a stored profile and confirms that the bill is paid.

The pay-monthly test class already drives journeys from the dashboard through HomeConstraintv2Activity. One journey pays and then checks the billing history for "£15.00" on PaymentHistoryActivity, and the next covers changing the payment card. Every existing journey probably runs with the profile the app stores after login. That means the Pay screen, AddCardPostPaidActivity, always has an address to fall back on, and its manual address fields are never exercised.

To reach the missing-profile state, I first wait until HelpersPostpaid.INSTANCE.getProfileData(home) returns non-null. That way the dashboard's own load has finished and will not write the profile back after I delete it. Then I remove "spf_PROFILE_DATA" from the "POSTPAID_SHARED_PREFERENCE" preferences using commit, not apply, so the removal is finished before the click. I prefer this to a separate backend account with no profile, because the dashboard probably needs profile data to render. Clearing only the stored copy keeps the test close to what happens on a real device. It still needs a look whether anything other than those preferences caches the profile. If something does, the screen may still find an address and the test would not be testing the intended path.

From there the flow reuses the existing helpers. I click btn_make_payment and fill et_post_code, et_street_name, et_house_number and et_city with a Bristol address. I enter the card with enterCard using 4111 1111 1111 1111, then press btn_add_card. I confirm on the WebViewActivity issuer page with confirmOnIssuerPage, and check that PaymentStatusActivity's text contains "Payment success". The class needs imports for Context and HelpersPostpaid.

The test should establish two things. First, the payment request is built from the typed address and accepted. Second, reaching the issuer page proves the form was not rejected for a missing address. The final assertion on the status text pins down the end-to-end outcome.